The callback that handles the reply to posting a comment from the CommunityFragment2 feed is hard to read and maintain. It implements an interface with an unclear name, its methods are called `a` and `b`, and it uses an adapter type and method with equally unclear names. It should instead use the networking library's JSON request listener, its error type and the standard RecyclerView adapter API. This would match the other comment callbacks, and behaviour must stay the same.

Today `NoteCommentFeedCallback` implements `b.d.e.f`, takes an error of type `b.d.c.a` in `a(...)`, and handles the reply in `b(JSONObject)`. On a successful post it does four things in order. It bumps `local.commentCount`. It reads `owner.feedAdapter` as a `RecyclerView.g` and throws if that is null. If `selectedPosition` is set, it calls `g(pos)` on the adapter. It then reloads comments, clears `commentEditText` and resets replyMode. Nothing about that logic is wrong for this task. The problem is that the names say nothing about what they are.

I am moving the class onto `JSONObjectRequestListener` with `onResponse(JSONObject)` and `onError(ANError)`, and onto `RecyclerView.Adapter.notifyItemChanged(int)`. This is the same move the sibling callbacks (`CommentPostCallback`, `CommentPostListener`, `MemberRemovalCallback`) are making. It keeps the feed callbacks consistent, so one convention covers all of them. I am not reshaping the control flow here. The order of the increment, the null checks and the throws stays as it is, and any behavioural fix belongs in a separate change.

Because both methods carry `@Override`, the interface and both method names have to switch together, along with the `ANError` import, or the class will not compile. The code that builds the request and passes this callback probably also needs a look, to confirm it expects the new listener type. A test should pin down the success path. With a selected position set, a success reply should call `notifyItemChanged` with that position, trigger `loadComments` with the page URL, and clear the input. An error should go through `onError` as before.